Thaumcraft's Magical Forest and Tainted Land are registered as biomes on the host, but they never show up in a normal overworld. The host overworld still uses the plain vanilla noise biome layout, so players only meet these biomes if something else places them. They should appear naturally in the overworld at the frequencies Thaumcraft assigns them through their biome weights. Everything else about vanilla overworld generation should stay as it is. When those two biomes are not present, the overworld should be left untouched.

Right now LegacyDimensionPack.generate takes the content pack and the LegacyDimensions and writes a dimension type and a dimension for each mirrored dimension. It skips the minecraft namespace because those dimensions already exist on the host. As a result nothing ever touches the host overworld, and the Thaumcraft biomes that LegacyBiomePack registers never get into its biome source. The weights in LegacyBiomes.Definition are carried through the bridge but never used.

My plan is to have the pack override data/minecraft/dimension/overworld.json. The override keeps the overworld exactly vanilla: the minecraft:overworld dimension type, a minecraft:noise generator with minecraft:overworld settings, and the vanilla multi_noise overworld preset. The only difference is that the preset is wrapped in a biome source of type mfcl:thaumcraft_biomes. That wrapper receives the magical forest and tainted land ids, resolved through LegacyRegistryIds.id, along with each biome's weight. Rebuilding the multi_noise parameter list by hand to fit the new biomes in would be brittle. Wrapping the preset keeps vanilla behaviour intact and leaves the weighting to code that understands Thaumcraft's scheme. The thaumcraft_biomes source type is probably registered elsewhere, and I need to check that it exists and decodes these field names.

The override only makes sense if both biomes are defined. So the helper looks them up by key in biomes.definitions(), and if either one is missing it returns null and nothing is written. That way an install without Thaumcraft keeps the stock overworld. Because generate now needs the biome definitions, its signature gains a LegacyBiomes parameter. The call in ModernContentBridge then passes services.biomes(), which it already passes to LegacyBiomePack.generate just before.

I'll keep the map-building part as a static method that takes a plain List so it can be tested without the pack. A test should feed in two definitions with distinct weights, for example 25 and 7. It should check the wrapper type, that the inner source equals the vanilla multi_noise overworld preset, that both biome ids come out as thaumcraft:magical_forest and thaumcraft:tainted_land, and that each weight lands in its own field without being swapped. Ideally another case confirms that null is returned when either biome is missing.